The card-reading AsyncTasks (the password-modify task and its siblings) hold their NfcReader in a field called `callback` and take it as a constructor parameter named `readerCallback`. The object is not a callback. It is the reader we connect to and hand to the SWP card manager. The misleading name makes these tasks harder to follow. The field and parameter should be named for what they are, consistently across all the tasks.

In ModifyZhbPwdTask the NfcReader comes in as `readerCallback` and is stored in the package-private field `callback`. The field is used only when `isoDep` is null: then `callback.connect()` is called and the object is passed to `SwpCardManager.getInstance`. Nothing ever calls back through it, so the name misdescribes its role. I'll rename both the field and the constructor parameter to `reader`. The assignment then reads `this.reader = reader`, and the usages read naturally. Adding a comment or leaving the parameter name alone would keep the mismatch.

The same pattern exists in NfcPasswordTask, ReadCardBalanceTask and OrderHistoryTask, so I'll rename it there too for consistency. Behaviour doesn't change: the constructor signatures keep the same types and order, so callers compile unchanged. Because `callback` has package visibility, I still need to check whether anything in the same package reads the field directly before renaming it. No new test is needed beyond confirming compilation. At most a test should check that the SWP branch still connects the reader when `isoDep` is null.